The config-fetch routine in ConfigManager is hard to read and review. Its locals have names that say nothing about their contents: int1, jSONObject2, str and optString. One is also misspelled, encrpytString. Anyone tracing how the server response becomes the cached config has to work out each variable's role by hand. I'd like these locals to carry names that describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the crypto and event-cache code, so the request, the parsing and the caching can be followed at a glance.

The method generates an AES key and encrypts it with RsaUtils. It encodes the result and sends it as the only request parameter to the config URL. It then parses the response: an integer field, a nested object, and two strings inside that object. If the integer is 0, the object is present and both strings are non-empty, the first string is decoded with ByteCodec and decrypted with the generated key. The result is re-encoded and put into a new configJson together with the second string, which is stored unchanged. That JSON is assigned to this.configJson and cached through PrefStore.

The problem is only naming. I'll choose names from how each value is used, not from the field-name literals, which stay as they are. So encrpytString becomes encryptedKey, int1 becomes code and jSONObject2 becomes data. The string that goes through decryptAes becomes encryptedValue. The string copied straight into the output becomes plainValue, since this method never transforms it. The conditions, the order of calls and the keys passed to put stay identical. No logic moves and no helpers are extracted, so the change stays a pure rename that is easy to verify.

All the renamed variables are local. Still, the new short names code and data could shadow fields if the class has any with those names. I need to check that nothing else in the method relies on such a field. The existing local configJson already sits beside this.configJson, and the explicit this prefix keeps that assignment correct. Related files get the same treatment, for example EventBatch, EventCache, UploadConfig and DigestUtils. Those renames should also stay local and behaviour-neutral.

A test should pin down that behaviour is unchanged. A mocked response with a zero code and two non-empty strings should produce the same cached config as before. A non-zero code, a missing object or an empty string should leave configJson and the cache untouched.